In TaoBaoPYActivity's showFragment, the back stack is cleared by passing a bare 1 as the flag to popBackStack, and a comment has to explain what that number means. Readers should be able to see the intent without relying on the comment, so that the call stays clear and easy to maintain.

At present showFragment looks up the fragment in R.id.fragment_holder and then calls getSupportFragmentManager().popBackStack(null, 1). A comment above the call says that flag 1 is POP_BACK_STACK_INCLUSIVE, so a null name clears the whole back stack before the replace. The behaviour is right. The problem is the magic number: readers have to trust the comment, and the comment and the call could drift apart over time.

The support library already exposes the value as FragmentManager.POP_BACK_STACK_INCLUSIVE, so the simplest fix is to import android.support.v4.app.FragmentManager and pass the constant instead of 1. I'll also reword the comment so it describes the intent rather than explaining the number. Runtime behaviour doesn't change, so no new test is needed beyond checking that switching items still clears the back stack.